When a scan starts, the endpoint screen does not show it as running until something unrelated makes the screen redraw. The screen should show that a scan is in progress as soon as it begins, so users can see their action took effect.

In ScanViewModel, scanJob is a plain mutable property of type ut1?, next to watchJob, loadJob, idleJob and exportJob. The endpoint screen probably reads scanJob to decide whether a scan is running. Compose cannot observe writes to an ordinary field, so when the scan is launched and scanJob is assigned, no recomposition follows. The UI stays stale until some other state change triggers a redraw.

The smallest fix is to back scanJob with mutableStateOf and delegate through the getValue/setValue imports. Existing reads and writes then keep compiling unchanged, and Compose tracks them. I prefer this over adding a separate StateFlow or boolean flag. A flag could drift out of sync with the job, and every call site would need rewiring. The other job fields stay plain because nothing here asks to observe them. I still need to check whether scanJob is written off the main thread. A snapshot write from a background thread is allowed but applies asynchronously. I should also check that scanJob is cleared when the scan ends or is cancelled, so the screen drops the running state. A test should assign scanJob and assert that a composable reading it recomposes, both when it is set and when it is reset to null.